Several places in the camera detail screen pass raw integers to setVisibility, such as 0, 4 and 8, and compare Build.VERSION.SDK_INT against a bare 16. A reader has to stop and recall what each number means, and one handler carries a comment whose only job is to decode them. The same bare-number habit turns up in version checks in other parts of the app. These spots should say what they mean, using the framework's named visibility states and version codes, so they read at a glance. Runtime behaviour must not change.

In MyCameraDetailActivity, the record-start handler onCode10017Succ calls setVisibility(0) on recordingLayout and flowImage. Right above those calls sits a comment explaining that 0 is View.VISIBLE, that the record-stop path uses 4 (INVISIBLE), and that the open-video failure path uses 8 (GONE). onCode10018Succ does pass 4, and onCode10009Fail passes 8 for loadingLayout and layoutStatus. Further down, a check against Build.VERSION.SDK_INT >= 16 decides whether to call setBackground or the older setBackgroundDrawable on videoSurface. A comment says setBackground exists from API 16.

None of this is broken. The literals equal the framework values, so behaviour is correct. The trouble is readability, and the decoding comment shows the file already needs a key to explain itself. The same code nearby already uses View.GONE and View.VISIBLE in places, so the file is inconsistent with itself. I will replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays exactly >= 16.

With named constants the decoding part of the comment becomes redundant, but it still records a fact worth keeping: the stop path hides and the failure path removes. I will cut it down to that. Another option is small helper methods such as show and hide, but they would add indirection for no gain over the framework names. I will keep each comparison operator exactly as it is and change only the operand. Any change to a bound would quietly move behaviour at an API boundary.

The same clean-up belongs in the other version checks that use bare numbers. Each one has to map to the matching VERSION_CODES entry: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 19 is KITKAT, 24 is N and 26 is O. There is no logic here to test. What matters is that each constant resolves to the same integer as the literal it replaces and that every operator is unchanged. The build, plus a quick look at the start, stop and failure visibility states on a device, should confirm nothing moved.